The drawer tests only cover the happy paths: reaching the main screen as a guest or a signed-in user, and logging out. Several things users depend on are untested. If the server refuses a saved refresh token, the start should lead to sign-in. If the server is down on a first start, the splash should offer a retry and move on once the server is back. Drawer items for a single post, an external link and Home need to be checked. Back from another screen should return home, and back from home should leave. Logging out should also close the main screen. These paths break silently, so they need tests.

Today this test class drives the launcher into the main screen and checks the drawer's entries for a guest and for a signed-in user, plus logging out. The logout test checks that the splash comes next and that the three stored values are cleared. It never checks that the main screen itself finishes, so a logout that leaves the old screen on the stack would still pass. I add `assertTrue(main.isFinishing)` there.

The splash's failure paths are the larger gap. For a refused refresh token, I first start the splash once so the application is up. Then I save a refresh token the test server cannot know and a "subscriber" role, start the splash again, and expect `AuthorizeActivity` next. Server-down is harder, because I need a URL where nothing listens but which I can bring up later. I start a `SiteServer`, read its port and base URL, stop it, and point `BASE_URL_PROPERTY` at that address. A first start must not fall back on a menu saved earlier, so I clear the menu through `IMenuLocalDataSource.cleanMenu()`. The expected behaviour is a snackbar whose action text is `error_common_button_retry`, and no activity started yet. Then I start a server on the same port, save the anonymous role, and tap retry. The splash should then go on to `MainActivity`. Reusing the port is the point: the alternative of swapping the base URL would not show that retry hits the same endpoint again.

That test changes global state, so teardown has to undo it. I keep the second server in a nullable field, stop it in `@After`, and set `BASE_URL_PROPERTY` back to `server.baseUrl` before `resetApp()`. Otherwise every later test would talk to a dead address.

Next come the other kinds of drawer item. The tests open the "Weekly podcast" item and expect `PostActivity` with `post_id` 108. They open "About the site" and expect an `ACTION_VIEW` intent for the about page. They go to "All posts" and back to "Home", checking the fragment tags `tag_news` and `tag_home`. Those names and the id probably come from the test server's menu; I should confirm them against it. The post and the link are started from the main activity, so I read the next intent from that activity's shadow through a small `nextOf()` helper. The application-wide `nextScreen()` is probably not the right source for those.

While doing this, `tap` needs two fixes. After `openDrawer` it should idle the looper so the slider's list is laid out before I look up positions. It should also fail with a readable message, naming the entry and the actual list, when the entry is missing. Without that check, an index of -1 would give a confusing scroll or click failure instead.

The back test pins down two steps. Back from "All posts" returns to the home feed without finishing the activity, and back again from home finishes it. The catch is the drawer. Its closing slide needs drawn frames, which the host never draws, so the drawer would stay open and swallow the first back press. I close it without animation before pressing back, and leave a comment explaining why. The ad view classes are changing alongside this work, but none of these tests depend on them.